When Android tears down and rebuilds the live room's mute/ban list dialog, for example after a configuration change or after the process is reclaimed while the dialog is open, the app cannot bring the dialog back. It should come back showing the same room's list instead of failing. This matters because moderators lose the dialog, or the app, partway through managing mutes.

Right now ProhibitListLiveDialog has a single constructor, and it takes the BaseActivity, the TIMConversation and the GetRoomDetailsModel and keeps them in fields. When the FragmentManager restores a fragment it calls a public no-argument constructor. This class has none, so restoration probably fails, and even if an instance were created, context and liveDetailModel would both be null. I'll add an empty public constructor. In the existing constructor I'll serialise the room model to JSON with Gson and store it in the arguments Bundle under "room", since arguments survive recreation. In onCreate, if liveDetailModel is null, I'll take context from getActivity() and parse the room back from the arguments.

Making GetRoomDetailsModel Parcelable or Serializable would be tidier than JSON, but that means changing a model class that other code probably uses. Gson doesn't need that. The conversation can't go into a bundle, so a restored dialog has a null conversation. The settings page opened from this dialog has to handle that by building a conversation from the room, and I still need to check that it does. The cast of getActivity() to BaseActivity assumes the host activity always is one. A test should recreate the host activity with the dialog showing and check that it comes back for the same room without crashing.